ManagerHirePopup still calls the old HUD and builder methods. The HUD's aligned-add call, the image builder's region setter and the button builder's image setter have been renamed or reshaped across the project. The popup should build its avatar and exit button and show the "NOT ENOUGH MONEY" ads popup exactly as before. It also needs to stay in step with HeaderBar and ManagerPopup, which already use the new calls.

The hire popup makes three kinds of calls that are going out of date. When the player can't afford a hire, it finds or creates the "ads" AdsPopup and places it centred with GameApp.getHud().addAligned(...). It builds the "ava" avatar with ImageBuilder.region("ava_mana_shaft"). It skins the "btnX" close button with ButtonBuilder.image("btn_exit"). The HUD is consolidating on add(actor, x, y, align). ImageBuilder names its texture setter image(...). ButtonBuilder calls its skin background(...). So I follow the same mapping HeaderBar uses: addAligned becomes add, region becomes image, and the button's image becomes background. I don't keep old aliases, so every caller uses one vocabulary.

The risky part is that "image" changes meaning between the two builders. If ButtonBuilder still exposes an image(...) with different semantics, leaving the old call would probably compile but render the close button wrongly. So I rename the button call and don't rely on the compiler to catch it. I leave positions, alignments, names and the "NOT ENOUGH MONEY" payload untouched, because the click binding on btnX depends on that name. I should still search for any other addAligned or region callers in the project. A test should check that the avatar shows the mine-shaft portrait, that the close button uses the btn_exit skin at the top right, and that an unaffordable hire centres the ads popup and reuses an existing one.